The enum that selects log tags for the packaging-template feature is called AsrModule, yet its values cover the whole feature: FLOW, FEEDBACK, APPLY and ASR. The name misleads readers into thinking it belongs only to speech recognition. It should be renamed to reflect the packaging-template scope across every caller, with each call site logging under the same tag as before.

Today SafeAreaCorrector logs its measurement-failure warning, its convergence debug line, each per-round correction summary and the round-limit warning under AsrModule.APPLY. None of that has anything to do with speech recognition. The same enum drives the feedback banner timer and controller, the detail activity's FLOW logs and the template selection lambda. The tagFor lookup in PackagingTemplateLogger already maps ordinals to packaging_template_* tags, so the enum really names packaging-template modules. I'll rename it to PackagingTemplateModule. Leaving the name alone and adding a comment would be cheaper, but it would keep the misleading name at every call site.

The rename has to go everywhere at once. That means the enum itself, the tagFor, logDebug and logWarning signatures, the imports in both activities, and every reference in the ASR processor, the task query lambda, ActionRunner and the feedback classes. Otherwise the build breaks. tagFor chooses the tag by ordinal, so the constants must keep their order. If they stay in order, the emitted tags don't change. A test should assert that tagFor returns the same tag strings per constant as before, for example "packaging_template_flow" for ordinal 0.